In ONE_STREAM mode, calling closeVideo cannot actually stop the video: it logs that closing is not supported. Yet it still marks the play status as VIDEO_CLOSE, so the layout's state no longer matches what is playing. In that mode the call should leave both the video and the status untouched.

Right now closeVideo runs only when mVideoUrl is set, mPlayStatus is VIDEO_OPEN and the manager is running. It then switches on the stream type. For ONE_STREAM it logs "not support close video" with both URLs and breaks out of the switch. According to the method's comment, the status then still changes to VIDEO_CLOSE. So the object reports the video as closed while the stream keeps playing. Later code that checks mPlayStatus, probably including the guard on the next closeVideo call or an open call, will act on a false state.

The smallest fix is to return from the ONE_STREAM case instead of breaking. That skips the status update and anything else that follows the switch. I prefer this to resetting the status inside the case, because that would duplicate logic. ONE_CLIENT and ERROR keep their current path. Whatever runs after the switch still needs a look, in case something there, such as a UI update, should still happen for ONE_STREAM. I also update the doc comment. A test should check that in ONE_STREAM mode closeVideo leaves mPlayStatus at VIDEO_OPEN, and that ONE_CLIENT still ends at VIDEO_CLOSE.